The list adapters, including the one for images picked in the feed publisher, extend an unclear base class `u3.b_2` and override an opaque method `b`. This makes them hard to read and maintain. They should use the standard quick-adapter base and its usual bind method, so their intent is clear.

MediaImageAdapter extends `u3.b_2<LocalMedia, BaseViewHolder>` with the `item_publish_feed_image` layout and a null initial list. It binds each row in an override named `b`. That name says nothing about its role. The view holder already comes from `com.chad.library.adapter.base`, so the natural parent is `BaseQuickAdapter` from the same library, with `convert(holder, item)` as its bind hook. The other adapters in the project use the same pattern, so I am switching them all the same way rather than wrapping `b_2`. That keeps a single base type across the codebase. Callers probably still need a check for any use of other `b_2`-specific members.

The binding body stays as it is. That includes the per-bind delete handler, which keeps recycled rows deleting their current item, and the 14 corner radius for the rounded loader. The constructor arguments also stay the same. A test should confirm that rows still render, and that the delete callback fires with the bound item after the view is recycled.